The CIFS precheck reports slag files on volumes and qtrees too often. It checks whether the directory listing contains "0-F" or "0-D" anywhere. Any entry with those characters after another hex digit also matches, for example a qtree whose id ends in 0. So a clean volume can be flagged as having volume-level slag files. That blocks or confuses a transition for no reason. The check should only report a slag file when that marker truly names the file, not when it is the tail of a longer hex id. Separately, the CIFS server config comparison should not fail when the 7-Mode auth type is missing.

Right now the slag check takes the ls output for the volume's slag directory and calls lsOutput.contains("0-F") or contains("0-D"). If either hits, it adds the "cifs.precheck.slag.volume" failure entry. The qtree loop later in the method uses the same two contains calls for its own failure entry. The code comment says volume-level slag files carry qtree id 0, but a plain substring search cannot tell "0-F" from, say, "a0-F" or "10-F". In those names the 0 is just the last digit of a longer hex qtree id. That mismatch is where the false positives come from.

What I want is the marker with no hex digit right before it. A negative lookbehind, (?<![0-9a-fA-F]), in front of Pattern.quote(slagFile) does exactly that. It still matches at the start of the output, or after whitespace, a newline or a path separator. I'll put it in a small private static helper, containsSlagFile(lsOutput, slagFile), and call it from both the volume branch and the qtree branch, so the two stay the same. The slagFileF and slagFileD constants stay as they are. I'll also update the comment so it no longer says this is a substring match. I could compile the pattern once, but the marker is passed in and the check runs per volume and qtree, so compiling on each call is acceptable here. I'm not tightening what comes after the marker. That would be a guess about the file name format that I can't check from this method.

In the CIFS config comparison, cifsServerConfig7Mode.getAuthType().equalsIgnoreCase("ad") throws if the auth type is null. Flipping it to "ad".equalsIgnoreCase(...) turns a null auth type into a plain mismatch. The other three comparisons keep their current shape. Their getters could probably also return null, which still needs a look, but I'm leaving them alone here.

A test should check that "0-F" and "0-D" match at the start of the output and after whitespace or a slash. It should check that "a0-F", "F0-D" and "10-F" do not match. A listing that mixes a longer id with a real "0-D" entry should still be flagged. On the qtree path, a listing with only other qtrees' longer ids should now succeed. A config whose 7-Mode auth type is null should make the comparison return false instead of throwing.